The shared helper class `ScanFileUtils` in `app.util` carries a name that no longer fits what it does. Callers across the app reach for it to read the last segment of a path, find a view's centre for popup placement, decode bitmaps under a size limit, build export, temp and signature paths, and save images. The name suggests scan-only behaviour, so it misleads anyone who is looking for general image or file helpers. The class should carry a clearer name, and every caller should use that name, with no change in behaviour.

In this viewer activity, `ScanFileUtils` is used in three places. The page-change listener uses `getLastSegment` to set the title, and only when `showFunction` is true. The menu handler uses `getViewCenter` to place the `PopupListDialog` at the centre of the `R.id.ho` view. The pager adapter's `instantiateItem` uses `decodeLimited` for each `PhotoView` bitmap. Other activities lean on the same class for export paths, temp image paths, signature paths, `saveBitmap100`, `readFileText` and `writeFileData`. Most of that is image and file work, not scanning, so the name is the problem, not the logic.

I'm renaming the class to `ImageFileUtils` and keeping every method signature as it is. Splitting the class into smaller helpers, for example path helpers versus bitmap helpers, would touch the same call sites but would also move code and risk changing behaviour. A rename of the class alone keeps the change mechanical. In this file that means the import plus the three static calls. No arguments or surrounding conditions change, so the title logic, the popup position and the page decoding should act exactly as before.

The class file itself has to be renamed. Every importer has to be updated too, including ImagePintuActivity, ImageListOne, SignPageActivity and the rest. I should search the project for any leftover `ScanFileUtils` reference, including fully qualified uses, so nothing fails to compile. No dedicated test is needed beyond the build passing. A quick check that the viewer title, the menu popup placement and page display still work would confirm the rename did not change anything.